The cloud online system service starts but never actually brings the online system up. It posts no foreground notification, so it is not kept running as a foreground service. The device id it reads the cloud status with is never set. Reading the user's device entry or the device status ends in a log line and nothing more.

On its first start, the service should stay in the foreground with a quiet, ongoing notification for each app flavor. It should then go from the cloud time to the user data and the device status, and on to starting cloud sync, waiting-data uploads and real-time updates.

Today onCreate fetches the services from the Dagger component and builds the cloud devices helper. It then launches an IO coroutine that creates the upgrade service, the general repository and a CloudDataSyncRepositoryImp, but only when AppData.firebaseAuthentication and AppData.isLoginUserCloud are both true. onStartCommand prepares the notification text and returns START_STICKY on the first start and START_NOT_STICKY on repeats. Nothing in this class calls startForeground, and nothing starts the cloud work itself. deviceId is a nullable field that this class never assigns, so getDeviceCloudStatus throws before it makes any request. getCloudUserData only calls getDeviceCloudStatus when the document exists, and getDeviceCloudStatus only logs on success. The chain is a dead end.

I want three things fixed. The service has to go to the foreground, the start-up has to be driven by real results, and the cloud sync pieces need somewhere to live. For the foreground part I add a private helper that picks a channel id and a notification id by BuildConfig.FLAVOR, with Kitchen as the fallback. On O and later it creates a low-importance channel with no sound, vibration or badge. It then posts an ongoing, silent notification with big text and calls startForeground. I call it on every onStartCommand, not only the first, so a repeat start refreshes the text. Creating a channel that already exists again should be harmless, but that is worth a quick check.

For the start-up I generate deviceId in onCreate from DeviceUtils and make it lateinit, since it is always set before use. On the first start, and only when logged in to the cloud, I fetch the cloud time once through TimeUtil, with CloudUserDataResultListener at step 0. getCloudUserData now hands whether the document exists to that listener and forwards failures as an Exception instead of only logging them. getDeviceCloudStatus passes the stored state to OnlineSystemServiceForegroundDeviceStatusListener, using "" when there is no document. That way the next step is decided in the listeners and not buried here. The long inline construction of CloudDataSyncRepositoryImp moves behind initializeRepositories(), and the import goes with it.

The sync pieces become members so the listeners and the task class can reach them. The sync runnable is OnlineSystemServiceForegroundTask with mode 0, and cloudRealTimeUpdate runs mode 1 and stamps the time it ran. There is also an optional stopService flow and a flow that checks every 10 seconds whether AppData.uploadWaitingDataToCloudCount is empty, uploads if so, and emits the count. Next to them sit an IO-busy flag, the wifi status and the survey and reservation request flags. I make the class open, probably so a test double can subclass it.

I switch the repositories from nullable to lateinit instead of keeping the null checks. The cost is that any access without a cloud login throws UninitializedPropertyAccessException, and the comment says so. The upload flow reads cloudDataSyncRepository, so it must only be collected after the repositories exist. The time fetch in onStartCommand can also run before the onCreate coroutine has finished. I need to confirm that the listener chain does not touch the repositories that early. The new listener classes, TimeUtil.fetchTimeOnce, initializeRepositories and the Constants channel and notification ids all have to exist alongside this change.

A test should pin down the following. The first start returns START_STICKY and triggers the time fetch only when logged in to the cloud, and a repeat start returns START_NOT_STICKY without fetching again. startForeground is called with the id for each flavor. getCloudUserData reports true and false correctly and forwards errors. getDeviceCloudStatus passes "" when the document is missing.